When a home tab has its categories list empty but is set to show subscribed content on top, opening the home screen should still work. The activity should not close, and the subscribed row ("Movies") should still appear in the mixed layout list. This case needs a regression test.

The home tests start MainLayoutActivity from backend data. That data includes a tabLayout with a layouts array, and each tab may carry categories and a showSubscribedContentOnTop flag. A tab with the subscribed-row flag on and zero categories is probably a corner that the layout-building code handles badly. It may index into an empty category list, or treat an empty list as a failure and finish the activity. Another file may need a fix here, but no other code file changes with this test, so the current code may already handle the case and the test only locks it in.

I am adding a test that edits the second tab, at index 1, in the fake backend data. It empties that tab's categories and turns the flag on, then opens home. The test asserts that the activity is not finishing and that the app_layout_mixed_rv list still shows "Movies". I am guessing "Movies" is the subscribed row's entry in the fixture, and I still need to check that in the backend data. Changing the fixture in place keeps the test short and uses the same helpers the other tests use, home() and AppDriver.find.